The rocker control's touch math in JARemoteSensorV2 is cluttered with casts to float on values that are already float. This is part of a wider cleanup of redundant casts. The code should read more simply, and the joystick must move exactly as it does today.

Each ratio in the move calculation already has a float numerator. That holds for dr and br, where touchX or touchY minus half of mBgTwoIv's measured width or height over 2f is float. It also holds for r, which starts from the background half-width minus the ball half-width. Float divided by distance is therefore float division, probably whatever distance's numeric type is, so the explicit (float) on distance adds nothing. In r, the denominator getMeasuredWidth() / 2f is already a float expression, so wrapping it in (float) is pure noise. I'll drop these casts and leave the arithmetic and the comment's example untouched. With a 200 background and a 40 ball, that example still gives 0.8.

The one thing to confirm is that distance is not a double. If it were, the result would widen to double and the assignment to float would no longer compile. The other files get the same treatment: casts already implied by generics or declared types, such as CameraInfo and Context, go away along with now-unused imports. A test should check that for a fixed touch point the ball's computed offset, spaceX and its Y counterpart, is identical before and after the cleanup.